The view-angle correction in CameraView is hard to read because every numeric constant is written as a cast, such as (float) 100.0 or (float) 4.0, and some expressions also cast values to double when Java already widens them. The IDE and lint flag these casts as redundant, and the noise hides the arithmetic that turns the camera's horizontal and vertical angles into consistent 4:3 or 16:9 values. Please tidy this code so the constants and conversions read naturally. The computed angles, thresholds and debug messages must stay exactly the same.

The method reads theta_h and theta_v from the camera parameters and corrects them in steps. A horizontal angle above 100 or below 30 becomes 60, and the vertical angle is then set to three quarters of that. Angles that differ by less than 1 are rebuilt from each other at 4:3, with 50 as the cut-off that decides which one changes. After that, the 16:9 or 4:3 branch may recompute theta_v from mHeight and a viewing distance derived from mWidth. All of the logic is correct. The problem is only the way it is written: each constant is a double literal cast to float, and mWidth and theta_v are cast to double right before they meet a double operand.

My plan is to write the constants as float literals, such as 100.0f, 60.0f, 3.0f and 16.0f, and to drop the explicit double casts. This keeps the types the same. A float literal like 4.0f has the same value as (float) 4.0, because these small whole numbers are exact in float, so every float expression computes the same thing. For the double expressions, binary numeric promotion already converts mWidth and theta_v to double when they are multiplied or divided by 3.0, 9.0 or 2.0. Promoting a float to double is exact, so Math.toRadians gets the same argument either way. I am not changing the casts in the other direction. The (float) around the Math.toDegrees result narrows a double and is required, so it stays.

I considered going further and pulling the ratios into named constants or a helper, or computing everything in double. Either one could change rounding in the float-only paths, or at least move the code away from what reviewers already know. A pure literal cleanup cannot change behavior, which is why I want to keep it to that. The DebugLog messages and comments stay as they are.

There is one edge case to think about. If mWidth were a type whose conversion to double depended on where the cast sits, moving the cast could matter. Here the cast only applied to mWidth itself before the multiplication, and promotion does exactly the same. The same redundant-cast pattern probably also appears in other classes, for example float divisions where only one operand needs a cast, or view lookups that cast the result of findViewById. Those are worth a look in the same pass so the warnings go down across the project.

A test should pin the corrected angles for a few inputs. An out-of-range horizontal angle should give h=60 and v=45. Equal angles of 40 should give h of about 53.3. Equal angles at or above 50 should produce a 3:4 vertical angle. Both the 16:9 and 4:3 recomputation branches should be covered with fixed mWidth and mHeight. The results should match the current outputs exactly, not just within a tolerance.